Two menu actions misbehave. The hard-mode restart does not reliably run for a hard-mode game, and it does not start the new run at chapter 9 with one life. The continue/revive option (key 5) does not put the player back where they fell, refills MP to the wrong amount, and can leave the game flagged as over. Both should work off the player's real state.

In the restart branch, the code uses game.data.active to decide whether this is a hard-mode game. It then resets, writes lives and maxHp (9) into game.data, and sets active back to true. Nothing there touches the player's own hard-mode flag or chapter, so the 9 lands in a hit-point cap instead of the starting chapter. I'll switch the check and the writes to game.player: test and re-set isHardMode, set lives to 1 and chapter to 9. The re-set after Renderer.restart stays, because reset probably clears the flag. Continue has the same mismatch. It restores from game.data.checkpoint, sets MP from game.player.tileCount (a tile count, not mana), clears game.data.redraw, and checks skills[0] for the 106/109 cases. I'll respawn through scene.triggerUnitAt(game.player.playerX), fill MP with game.maxMp() to mirror setHp(game.maxHp()), clear game.player.isOver, and check game.sprites.actors[0].action.code, clearing that actor's active and charging.

Other files probably need matching fields or accessors, and I still need to confirm that each exists. Tests should pin down a few things. Restarting hard mode gives one life, chapter 9 and the flag still set. A normal game skips the restart block entirely. Continuing leaves HP and MP at their maximums, isOver false, and the leading actor idle only when its action code is 106 or 109.